Genre lists refreshed by a pull, and searches repeated for a book already found, keep showing the old reader counts even when the server now reports a new figure. Readers should see the server's current figures. Tests should cover both screens, ideally without repeating setup code for another reader.

Today one store test simulates another reader by hand. It builds a second CoreStore network from RuntimeEnvironment's application, registers it with autoRegister using AuthUuidModel("another-reader"), sets the token and saves a read log for book 103 through HistoryCloudSave. The genre-list pull and the repeated search need the same step, for books 104 and 101. So I am moving it into a shared helper in this test-support file, next to nextPageHeld. It takes a book number and builds the "$book,${book}001" read-log entry, so each test names only the book. The helper uses fully qualified names for HistoryCloudSave, and the store test can drop its imports of that class and AuthUuidModel.

The cause of the stale figures is probably in the epoxy models. BookGenreListItem and SearchResultItem keep the same id for the same book. Their equality probably ignores the book's data, so a refreshed count is never redrawn. I am overriding equals and hashCode on both models to compare the book, and on the search item also the rank. The tests should check that the new count appears after a pull or a second submit of the same query.